SocketPacketReader still uses the old inherited name for its socket input stream, which no longer matches the Net8Reader base class shared with ExtendedReader. The reader should use the base class's current field so it compiles and reads from the socket as before.

Right now the constructor stores connection.socket.getInputStream() in inputStream and silently swallows any exception. The read path calls inputStream.read(b, offset, length). On an InterruptedIOException it works out the timeout, then loops over sendMarker() and retries the same read. The base field is probably now called stream, since ExtendedReader needs the same swap. I could declare a private inputStream in this subclass instead, but that would leave the inherited field unset. Any Net8Reader code that reads through stream would then see null. So I point all three uses at stream and leave the logic alone.

The swallowed exception still leaves the field null on failure, and I am not changing that here. I still need to search the project for other Net8Reader subclasses or callers that use the old name. A test should cover two cases: a normal read returns bytes from the socket, and a timeout followed by a marker-and-retry reads from that same stream.